Every Robolectric screen test seeds the stored location and polls for async UI state in its own way. Each one copies the same block that reads the first country from the stub seed, then saves that country, its first city and that city's first district. Each also carries its own waitFor loop. The copies drift and make the tests noisy. Move this setup and polling into one shared place so the screen tests stay short and behave the same way.

Right now NotificationsScreenTest's setUp parses `stub.state.seed`'s first "countries" entry with GsonProvider into a Country. It takes `cityList!![0]` and calls AppDateSettings.saveCountry, saveCity and saveDistrict with that city's first district. Its waitFor repeats idle() up to 500 times, sleeping 20 ms between tries, and throws AssertionError("condition not met") if the condition never holds. Sales, Menu, Feedback and BasketOrder tests have the same code almost word for word, so I am pulling it into two top-level helpers in the `com.norneno` test package. `storeLocation(stub)` saves the location and returns the city, because BasketOrderTest keeps it in a field. `waitUntil(duration, condition)` takes the idle duration each test already passes to idleFor: one second here, two seconds in Menu and Basket.

Each test keeps its own waitFor as a one-line delegate, so the call sites inside the test bodies don't change. That keeps the edit small per file. Once setUp no longer needs Country, AppDateSettings and GsonProvider, those imports go, and the two helper imports come in. AppSettings and AuthHolder stay because setUp and signIn still use them. The shared helper should keep the old loop's polling and give up with an assertion failure in the same way. I still need to check that. The existing assertions in each test then show whether behaviour is unchanged. Separately, the Feedback test's pull-to-refresh step now scrolls to the top first.